The codebase carries a lot of leftover boilerplate. There are explicit casts of values that are already typed, such as the lists returned by ProcessManager.getRunningApps and getRunningProcesses, and adapter items. There are raw collections iterated as Object. There are hand-built Object arrays with boxed values passed to String.format and to reflective invoke calls. There are temporaries that exist only to be returned, and a constructor that does nothing useful. This clutter hides what the code actually does and triggers IDE and compiler warnings. It should be cleaned up without changing any behaviour.

In SystemInfo, dpToPx computes the rounded pixel value into a local px and then returns it, so the variable adds nothing. Several loops cast the result of ProcessManager.getRunningApps or getRunningProcesses to List<ProcessManager.Process> before iterating. Those methods probably already return that generic type, which would make the casts redundant. I need to confirm their signatures before dropping the casts, because a raw return type would turn this into a compile error. The label-deduplication loop walks appItemList as Object and casts each element to AppItem. If appItemList is declared as a List<AppItem>, I can iterate AppItem directly.

The same pattern runs through the other files. The CleanItemAdapter is an ArrayAdapter<AppItem>, so getItem already returns AppItem, and the casts in CleanItemAdapter.getView, RunningAppClickListener and AppSelectListener can go. CleanActivity.packageNames is a raw List that is cast to List<String> at the loop. Typing the field as List<String> removes that cast. I still need to check that nothing adds non-String values to it. String.format and Method.invoke are both varargs, so the explicit new Object[]{Integer.valueOf(...)} wrappers can become plain arguments. Autoboxing produces the same Integer or Long, so the output does not change. BatteryActivity has an explicit constructor whose only statement creates and discards an ArrayList. Deleting it leaves the implicit default constructor in place.

I am deliberately not touching the logic itself. The try block in CleanActivity that stops the remaining invokes after the first exception stays as it is. So do the label-based deduplication, the substring "com.litetools" exclusion and the truncating MB arithmetic. A mechanical cleanup pass should not mix in behaviour changes. The one edge case to watch is the varargs rewrite of invoke. A single null or array argument would be spread differently, but every call here passes two distinct non-array arguments, so each call site keeps its old meaning.

No new tests are really needed. The existing behaviour is what has to stay fixed: the formatted strings such as "%d MB", "%dH%dMin" and the boost button text, the dp rounding (7 dp at density 1.5 gives 11), and the set of running packages returned. Building the project with warnings enabled confirms that the casts were redundant.